The view binding for the livestreams fragment exposes its views under generic, position-based names such as viewFirst, viewSecond, textFirst, textThird, textFourth, progressIndicator and buttonAction. Code that uses the binding cannot tell which field is the courses tab, the programs tab, the filter button or the header without cross-checking the layout. The fields should be renamed to say what each view is, so the fragment code reads clearly and is less likely to wire a handler or visibility change to the wrong view.

Right now FragmentLivestreamsBinding declares its public fields with placeholder names: three Views, viewFirst, viewSecond and viewThird; TextViews textFirst, textSecond, textThird and textFourth; a LinearProgressIndicator progressIndicator; and an AppCompatImageButton buttonAction. The constructor copies its parameters straight into these fields. From how the fragment uses them, these are dividers, a header, three tabs, a progress bar and a filter button. The names give none of that away, so every caller has to remember the mapping.

I want to rename the fields to coursesDivider, headerLayout, tabsDivider, tabCourses, tabLivestreams, tabPrograms, progress and filterButton. I leave the constructor parameter names as they are and change only the assignments. That keeps the constructor signature and argument order the same, so bind() should still call it correctly. textSecond, the three recyclers, layoutContainer, refreshLayout and barrier keep their names, because I can't yet say confidently what role textSecond plays. Renaming the parameters too would be tidier, but it would widen the change for no gain for callers.

The pairings are the risky part. viewFirst becomes coursesDivider and viewSecond becomes headerLayout, and I need to check against the layout that the Nth view really is that element before I trust the names. Every reference to the old field names in the fragment and anywhere else will stop compiling, which helps, because the compiler will find each caller that needs updating. I still have to grep and fix them all. A test should inflate the binding and check that tabCourses, tabLivestreams and tabPrograms are distinct TextViews, that filterButton is the image button, and that progress is the indicator.